BuildDetailsPresenter's callbacks cast the attached view to BuildDetailsContract.View2. The build-details screens are meant to work against the contract's View type instead. Until the presenter targets that type, a view that implements View can fail at runtime when a result or error is delivered.

In loadBuildDetails, the presenter subscribes with a ResponseObserver. In onSuccess it casts getView() to BuildDetailsContract.View2 and calls showBuildDetails with response.getData(). In onFailure it makes the same cast and calls showError with the message, and the int state is dropped. If the attached view implements View rather than View2, either callback probably throws a ClassCastException. I want both casts to name BuildDetailsContract.View. I will keep the calls themselves as they are: no null check on the data, and no forwarding of the state.

Another option is to keep both interfaces and have the view implement both. That would leave two names for one contract. Presenters in the other modules are moving to View in the same way, so I should check that View declares showBuildDetails and showError with matching signatures. I should also find any remaining references to View2. A test should attach a mock of BuildDetailsContract.View and confirm that showBuildDetails and showError are each called without a cast failure.